On the home screen, two cases go wrong when media or films show up. If a list arrives while the intro plays, the start button and dots stay on screen and the settings item never appears. If media arrive on the no-media page, the screen sits waiting for a tap on a start button that page doesn't have. In both cases the content should come in cleanly, with settings reachable.

When nothing is listed, the code waits before showing content. If the placeholder is visible, it calls prepareStartClick and waits for the start tap. If the logo animation is visible, it waits for the current lap to finish. The placeholder's no-media page has no start button, so on that page the wait never ends. I'll leave the placeholder branch out when its page is HomePlaceholderView.Page.PAGE_NO_MEDIA. Execution then falls through to the later branches, probably reaching an immediate show. That keeps the existing order and avoids a special case elsewhere.

Separately, the animated path of showContentView only slides a layer away. It doesn't do what the start tap does: bring in the settings item and hide the start button and dots. So I'll call showSettingsMenu(true, true) and hideBottomControls(true) before the slide, on both branches. Tests should pin two things. First, a list that arrives during the intro leaves btnStart and imageDots hidden, and menu_settings opens SettingsActivity. Second, media arriving on the no-media page move the screen on without a tap.